The image-failure screen in ScreenStateLambda loads its title and detail text by raw numeric resource IDs (2131820864 and 2131820865). These numbers don't say which strings they are. They also silently point at the wrong text, or at nothing, once the resource table is regenerated or strings are added. The screen should look up its failure title and detail text by name, like the other signage screens, so the texts stay correct and readable.

Right now the image-failure branch of ScreenStateLambda builds a column with two texts. A title is drawn at 0.92 alpha and a detail at 0.72 alpha, with an 8-unit spacer between them. Both strings come from o7.d_2.R with hard-coded integers, 2131820864 and 2131820865. Those literals are values the build assigns to string resources, so they are only valid for one particular resource table. Anyone reading the code can't tell what text is shown. If string resources are added, removed or reordered, the IDs can drift onto unrelated strings without any compile error.

I'll switch both lookups to the generated resource class, dev.signage.tv.R. I'll import it and reference R.string.slide_image_failed_title and R.string.slide_image_failed_detail. Defining the integers as local constants would still leave them frozen and able to drift. The generated fields are what the build keeps in sync, and the compiler will then flag any string that goes missing. The same replacement is happening in ShellContentRenderer, SignageContentLambda, PreviewPlaceholder and StatusContentLambda, so this file should follow the same pattern. I need to confirm that the string resources actually exist under those names in the app's resources, and that their content matches what the old IDs resolved to.

Nothing about layout, colours, typography or composer group handling changes. Only the source of the two strings does. A quick check is to render the failure state and confirm it shows the expected title and detail text. A check that the resource names resolve at build time covers the rest.